When a quick check-in is cancelled while its request is in flight, for example because the user leaves the screen, it gets saved as a pending offline check-in anyway, and cancellation never propagates. A cancelled check-in should stop quietly: nothing queued, and the coroutine cancelled as expected.

Right now `CheckinAction.invoke` wraps the request in a single `catch (e: Exception)` that treats every failure as "offline" and calls `repository.tracker.insertPendingCheckin`. A coroutine cancellation surfaces as a `CancellationException` thrown from the suspending `createCheckin` call. Because it is an `Exception`, the catch swallows it. So a cancelled job writes a pending check-in, probably retried later, and the cancellation signal is lost for the caller's scope.

I'll add a narrower catch for `CancellationException` ahead of the general one and rethrow it unchanged. That is simpler than checking `isActive` inside the generic handler, and it keeps the offline fallback for real failures. Note that some timeout exceptions subclass `CancellationException`, so those will now stop the check-in instead of queuing it. I'll update the doc comment too. A test should cancel the scope mid-request and assert that no pending check-in is inserted and the job ends cancelled. A second test keeps the case that an ordinary exception still queues.